The gallery activity still casts every findViewById result, for example to GridView or ImageView. With the current SDK those casts do nothing and make the code noisy. The same cleanup is going across the slider fragment and the tests, and this activity should match them without any change in behaviour.

In onCreate, MainActivity looks up gallery_grid and casts the result to GridView. In the adapter's getView it looks up gallery_image on the cell and casts that to ImageView. Now that findViewById is generic and infers its type from the assignment target, neither cast adds anything. I am dropping both and relying on the declared local types. The alternative of keeping the explicit casts for readability is not worth it, because the rest of the project is moving to the inferred form in the same pass: ImageSliderFragment, GalleryTest, SliderTest and TestApp.

The one thing to watch is calls where the result is not assigned straight to a typed variable. There the cast is still needed, or the code needs a typed local. Both lookups in this file are direct assignments, so nothing else here changes. No new test is needed. GalleryTest already checks that the grid shows three cells and that the third image loads into a 22-pixel-wide bitmap, which covers both of these views.